Once the psycho barrier is used, its cooldown never goes back down, so the ability can't be used again. Nothing lowers psychoBarrierCooldown. The cooldown should fall steadily on the server until the barrier is ready again. The barrier the key release asks for should also be spawned on the server.

The key-released procedure only fires when the player has the psychokinetic power unlocked and equipped and psychoBarrierCooldown is under 1. Its comment guesses that something elsewhere counts the value down, but I can't point to anything that does. Once the cooldown is set above 1, the check never passes again. I want one place that owns the countdown. A player tick handler in the END phase fits that. It returns early on the client side and lowers the cooldown by one while it is at least 1. The same handler can spawn the barrier entity when psychoBarrierCalled is set, then clear the flag, so the spawn happens on the server. The key-released side probably has to set that flag instead of spawning the barrier itself, and I need to check that. The comment there should then name the real mechanism.

There are edge cases. A fractional value between 0 and 1 stays untouched, which is still "ready". Every decrement syncs player variables, which means a sync every tick while the cooldown runs. A test should pin down three things: after N server ticks a cooldown of N drops below 1, the client never decrements it, and a single request spawns exactly one barrier and resets the flag.